Several Kotlin files import RxJava's Consumer under the alias f_2. The alias is unclear, so readers of VoiceCalculatorViewModel, the report adapter and the account book error handler cannot tell what these objects implement. The files should refer to the Consumer interface by its real name, so the code reads plainly. Behaviour must not change.

In VoiceCalculatorViewModel, io.reactivex.functions.Consumer is imported as f_2. It is used in two places: the lambda passed to subscribe on the permission request for RECORD_AUDIO and READ_PHONE_STATE, and the ErrorLogger object, which prints the stack trace. The name f_2 says nothing about the type behind it. The same alias appears in ReportAdapter2 and in the SilentErrorConsumer file, so I'm cleaning all three together rather than leaving one file with a different convention.

The fix is to drop the "as f_2" alias and use Consumer directly. That only works if nothing else in the file already uses the name Consumer. java.util.function.Consumer is the likely clash, and it isn't in the import lists I'm editing. I'll still check the full imports and let the compiler confirm. The generic arguments, such as Boolean, Throwable and List<Order>, stay as they are, so the types are identical and runtime behaviour is unchanged. No new test is needed. A clean compile, plus a search for any leftover f_2 references in the project, is enough.